The equaliser view misreads touches. If its container scrolls or the view moves after the first layout, a touch is taken from the old on-screen position and lands on the wrong band. If the view is resized, its bands keep their first-layout geometry. A touch just below a band's centre also snaps to the band underneath it. Touches should pick the band nearest the finger, wherever the view sits now and at whatever size it has.

Right now the onLayoutChange listener removes itself on the first layout. It captures screenLocation once and calls buildBands once. onTouchEvent subtracts that stored screenLocation[1] from the raw Y, so a later scroll or move of a parent skews every touch. A later resize leaves the bands stale. valueAt divides the distance from centerY by bandHeight + lineThickness and floors it. With centerY 200 and a step of 21, y 201 becomes -1 even though it is almost on the centre line. I also can't simply re-register the layout listener: a parent scroll doesn't lay out the child at all, so only reading the position when a touch arrives is reliable.

My plan has three parts. First, rebuild the bands in onSizeChanged and keep the first-layout listener for the initial capture. Second, call getLocationOnScreen at the top of onTouchEvent. Third, switch valueAt to Math.round, so y 180 maps to 1 and y 205 maps to 0. Half-step ties go the way Math.round sends them. The existing touch test that expected "-1 false" now needs "0 false", and the stale comments need rewording. A new test should put the view in a FrameLayout, scroll the container after layout, and touch at the view's fresh screen Y plus an offset. It should assert the band reported as if nothing had scrolled.